The script handlers that parse a string argument list into a definition's hook arguments each call their own parser (HookParser.parseArguments here, with ArgumentParser, ScriptArgParser and ListenerArgs elsewhere). The same "parse string args" operation should go through one shared entry point so the handlers stay consistent. The world-offset push also carries an unneeded cast.

In appendInputText the handler pops a string from the object stack. If ScriptStackOps.popIntArray returns non-null for it, the handler drops the last character. It then hands the string to HookParser.parseArguments with the state and 65280 and sets boolP. Sibling handlers do the same thing through differently named parsers. The shared implementation is ArgParamNode.parseStringArgs, so I am pointing this call at it and leaving the argument order, the 65280 value, the trim condition and the boolP assignment as they are. In pushWorldOffset the cast of state.activePlayer to ControlledEntity is probably redundant if activePlayer is already typed with attributes. I still need to confirm that the field type exposes attributes.worldOffset before I drop the cast.

The other callers need the same switch. A test should pin down one thing: for a given input, both with and without the trimmed last character, the parsed hookArguments stay identical and boolP is set. I also still need to check whether HookParser has any remaining users before touching it.